When a filter such as an area is picked on the post list before the stored posts have appeared, the old posts still show up afterwards. They get mixed into the filtered results, and a stray "讀取更多" row can appear. Only the posts for the current filter should ever be shown. Also, when a page fails to load, because of a non-200 answer, no answer, or unreadable data, the spinner stays forever with no way to retry. It should give way to the read-more button so the user can try again.

Right now `setPosts` parses the JSON on a background thread, hops back to the UI thread, and `setPostsUI` appends the items after a `Handler` delay. Nothing along that path checks whether the list has been reloaded in the meantime. So the stored posts handed over at start-up, or an Ion answer for an earlier query, land in whatever `listItemPost` holds by the time they arrive. The Ion callback also does nothing when the code is not 200 or the result is null, and a parse exception is only printed. In both cases `rlAiv` keeps spinning.

A reload probably replaces `listItemPost` with a fresh list. I need to confirm it assigns a new instance rather than calling clear(), because identity is the cheapest stamp to use. I capture the list when `setPosts` starts and when the request is sent. Then I drop the result if `listItemPost` is no longer that same object. The check goes in three places: the Ion callback, the parse-failure path, and inside the delayed runnable, since the reload can also happen during the delay. A generation counter would do the same job, but it adds state that the list reference already carries. Cancelling the Ion future would not cover the stored-posts path at all.

For failures I'll add a small `loadFailed` that takes `rlAiv` off whichever parent holds it and attaches `rlMore` only if it isn't attached yet. It runs only for the current list, so a stale failure can't put a button on the new results. The test should store posts, pick an area filter at once, and then check that exactly the filtered rows show with no read-more row.